The Moxy view-state classes name the same things differently from file to file, and that makes them harder to read and compare. In the location-filter activity's state class, every method takes the attached view collection into a local called viewImpl. That name suggests a single view implementation, but the value is the whole set of attached views, and every one of them receives the call. Other state classes use parameter names that differ from one another and from their interfaces. I want clearer, consistent naming across these classes. Behaviour must not change.

In this state class every override follows one shape. It builds a command and passes it to mViewCommands.beforeApply. It then reads mViews into a local and returns early if that is null, or if it is empty. Otherwise it calls the method on each element with forEach and finishes with mViewCommands.afterApply. The existing comments say this plainly: every attached view gets the call, not only the first, and afterApply runs only after all views have applied the command. Against that, the local's name is wrong. viewImpl reads like one implementation of the view interface, and a reader may think the code talks to one view when it iterates a set.

Nothing here is broken. The problem is only readability, and it grows because the same confusion appears across many generated-style state classes. In the related classes the parameter names drift as well. One uses arrayList for a List, one uses requestCode where another uses code, and one uses themeId/title or themeName where another uses theme/language. The function types carry labels that differ between classes, such as kod or from. A reader comparing these files has to check each time whether two names mean the same value.

In this file I am renaming the local from viewImpl to views in every override. That covers initBottomBar, the progress dialog pair, both errorLoad overloads, the toast methods, showMessage, both gotoShowImage overloads, alertRemove, both alertDisconnected overloads, the finish methods, startSignInActivity, setAddress and the rest. I considered collapsing the repeated bodies into one shared helper that takes a lambda, since the code plainly repeats itself. That would change the shape of every method and make each one differ from its sibling state classes, and that is larger than the goal. A plain rename keeps each method readable on its own and keeps every control-flow step where it is. I also leave mViews ?: return as it is, rather than switching to the != null && !isEmpty() style some sibling classes use. Both are equivalent, and changing the style is not the point.

The edge cases are the ones the comments already describe, and the rename must not move them. beforeApply must still run before the null check, so the command stays queued while nothing is attached. The null set and the empty set must both return without afterApply. Every element must still get the call. Because only an identifier changes, none of this moves. I still need to make sure no method keeps a stray viewImpl reference, which would fail to compile.

The sibling state classes need matching renames of parameters to the interface names: list, code, theme, language and path, with title replacing subtitle in showMessage. The function-type labels on the start parameter should be dropped in favour of (AppCompatActivity, Int, String) -> Unit. In DealDetailFragmentView's state class this also makes the comment about theme versus themeName obsolete, so that comment goes. Kotlin warns when an override renames a parameter, and named-argument calls may bind to the interface names, so aligning the names is more than cosmetic. I should probably check that no caller uses named arguments with the old names.

Tests should pin down behaviour that the rename must keep. Calling a method with no view attached queues the command and delivers nothing. Calling it with two attached views delivers to both and then calls afterApply. With an empty set, afterApply is not called. A compile of the module is the main check for the parameter renames.